Several classes import types under misleading local aliases, so readers see names that don't exist anywhere in the project. For example, SingleEventLiveData is imported as EventDispatcher in the bottom sheet dialog fragment. These aliases should go, and the real type names should be used, so the code is easier to read and search.

Right now BottomSheetActionDialogFragment imports app.result.SingleEventLiveData as EventDispatcher and builds its public events field with that alias. Someone reading the fragment would look for an EventDispatcher class and not find one. Grepping for SingleEventLiveData also misses this use. The same pattern shows up elsewhere: the bottom sheet view model uses EventDispatcher, the flex fragments alias Event as FlexAction, and other files alias ConfigRepository, PlannerSummaryBinding and PaymentMethod. I'm dropping the alias and using the real name instead of renaming the underlying types, because the aliases only add an extra name for something that already has one.

In each file I change the import line and every place the alias is used, including KDoc text that mentions the alias. The events field keeps the same type, so callers should not need to change, though I'd still check that they compile.

Some aliases stay for now, such as Disruption as TransitAlert and Failure/Success as ErrorResult/SuccessResult. I need to check that no file still refers to a removed alias.

This needs no new test beyond the build. Any existing test that observes the events field should still pass unchanged.